The gateway remittance API client always sends requests to the same API path, whatever environment the app is pointed at. The other remittance and microservice clients have the same gap. When we switch environments, remittance traffic through the gateway still goes to the default path, so testing against a non-default backend gives wrong or confusing results. The gateway remittance client should pick the API path that matches the active environment, the same way the other clients are getting this. Every other part of building this client should stay as it is.

Today `ApiModule_ProvideGatewayRemittanceApiClientFactory` stores providers for the base `OkHttpClient` and for these collaborators: the CSRF, user-agent, no-connectivity and server-error interceptors, the authenticator, the Datadog interceptor and event-listener factory, the client-info header interceptor, the RAF auth-token interceptor, the V2 remittance auth-token interceptor and the VGS cookies interceptor. On each `get()` it resolves all of them left to right. It passes them with `apiModule` into the static `provideGatewayRemittanceApiClient`. That method calls the module's method and wraps the result in `Preconditions.checkNotNullFromProvides`. No component in that list knows about the selected environment's API path, so the client cannot adjust it.

The fix is to give the module method one more collaborator: an interceptor that rewrites the request path for the active environment. I'll call it `EnvironmentGatewayRemittanceApiPathInterceptor`, from the `interceptor.apipath` package. The factory has to carry it through. That means a new `environmentApiPathInterceptorProvider` field, an extra constructor and `create` parameter, an extra `.get()` in `get()`, and an extra argument where the static method delegates to the module instance.

I'm using a separate interceptor type for this client rather than one shared type across all the clients. Each client type probably needs its own path mapping, and the sibling factories follow the same pattern with `EnvironmentRemittanceApiPathInterceptor`, `EnvironmentMicroserviceApiPathInterceptor` and `EnvironmentGatewayMicroserviceApiPathInterceptor`. Distinct types also keep the property the factory's comment relies on. Every argument type is different, so passing arguments in an order that doesn't match the static method fails to compile instead of wiring the wrong object. One shared type would need qualifiers, and the wrong path could slip in silently. I'm also not baking the path into the base URL where the module builds the client. An interceptor applies the mapping per request, which probably matters if the environment can change while the app runs. I still need to confirm how the environment is read.

I'm adding the new parameter last in the factory's constructor, in `create`, in `get()` and in the static method, so the existing argument order doesn't change. The module's `provideGatewayRemittanceApiClient` must take the interceptor in that same final position, or the factory won't compile. The interceptor class also needs to be injectable, either through an `@Inject` constructor or a binding. I still need to check which one applies.

Edge cases:
- The factory builds a new client on every `get()` and resolves every provider again, so the interceptor is fetched each time too. If it holds environment state, it should read that state per request rather than caching it at construction.
- Where the module adds the interceptor in the chain matters. It should rewrite the path before the auth and cookie interceptors see the request. The Datadog interceptor should record the final URL. I'll verify this in the module.
- When the active environment needs no rewrite, the interceptor should leave the path unchanged.

Besides the module method and the interceptor class, the remittance, microservice and gateway microservice factories change in the same way. Their module methods and interceptor classes need matching updates, and any hand-written test that builds these factories directly must pass the extra provider. Tests should pin down four things:
- the factory forwards the interceptor from its provider to the module method;
- the built gateway remittance client includes it;
- a request's path is rewritten for a non-default environment and left alone for the default one;
- the other interceptors, the authenticator and the event-listener factory are still present.